The bottom sheet that lists a subject's chapters is harder to read than it should be. Its ad setup uses numbered local names such as adRequest1 and adView1, even though there is only one ad. The preferences are opened with a bare 0 instead of a named mode. The medium-choice dialog callback calls its selected index i. I want these replaced with clear, conventional names so the code states what it means. Nothing a user sees should change in behaviour.

In onCreateView, this fragment builds a single AdRequest and loads it into the AdView found at R.id.ad_view. The locals carry a trailing "1" that implies a second request or view, and there is none. It then opens "MY_PREF_BOARD" with the literal 0 and reads MEDIUM_NAME, falling back to Constants.NULL. In the medium picker, the single-choice onClick takes an int named i and indexes mediumName with it to decide whether "English Medium" was chosen. All of this works. The problem is only legibility. The same sort of tidying is happening elsewhere: BooksFragment and BottomSheetAdapter also move to descriptive names like viewType and position.

I'm renaming the ad locals to adRequest and adView. The second parameter of onClick becomes which, the name the Android listener uses for the selected item. I'm swapping 0 for Context.MODE_PRIVATE, which is the same value, so the same preferences file is opened and the stored values stay readable. That constant needs Context to be imported, so I have to check the imports at the top of the file. I'm leaving the misspelled sharedPreferencesBorad field alone. It is a field, not a local, and renaming it would spread beyond this tidy-up.

There's no behaviour to pin down beyond making sure nothing moves. A quick manual check should confirm three things: the ad still loads, the saved medium is still read, and picking "English Medium" still opens PdfViewActivity with the englishMedium URL.